The diamond-earning screen, and the screens around it, reach the backend and the current user through a mix of differently named entry points. The result is a tangle of facades and accessor names that do not agree with each other. The screen should load its task list for the signed-in user, show the balance from a fresh profile, and reflect a claimed reward, all through the same data layer the rest of the app uses. That way the diamond flow behaves consistently and can be exercised end to end against a test server.

Right now the activity uses two different calls for task data. `loadList` calls `NetworkApi.AdsRecordHolder.fetchTasks` with no user id and hands the result to the adapter. `onStart` separately fires `fetchDiamondsTask(UserManager.userId())` and throws the answer away. `onResume` calls `NetworkApi.ProfileRemote.fetchUserInfo`, saves the info, and writes `UserManager.diamondCount()` into `diamond_count`. The adapter's click callback writes the same count. The adapter and the order screen each use yet another spelling: `ApiService.ExerciseService`, `UserSession.userid`, `exam.AdsRecordHolder`. The diamond screen can't be wired to one backend or driven by one fake server.

I'm moving the activity onto `ExerciseRepository.Client` and `ExerciseRepository.ProfileRemote`, and onto `UserManager.getUserId()` and `getDiamondCount()`. `loadList` will use `fetchDiamondsTask(userId)`. That is the same call the adapter makes after a claim, so the list means the same thing on first load and after a refresh. I'm not keeping `NetworkApi` as a forwarding shim, because that would leave two names for every call. In files with many call sites I'll alias the import (`Client as ExerciseService`, `UserManager as UserSession`) to keep the churn small. The `onStart` call stays fire-and-forget, and its comment now names `refreshUserInfo`. `onStart` and `onResume` both hit the task endpoint, and only the `onResume` result is used.

After a claim, the adapter reloads the list and the profile independently, so the two callbacks can finish in either order. A test therefore has to wait for both the balance and the item's state. It should check that the screen starts at 150 with six items. Claiming the profile task should raise the balance to 170 and mark the item "已领取". A repeated claim should be refused with "奖励已领取" and leave the balance unchanged. The buy button should open the buy screen.